The code that picks a desktop or home folder compares the OS type against a bare literal 1, and a comment refers to "OS type 1". Nobody reading it can tell which platform that means. The check should read clearly as a Mac test, with no change in behaviour.

In this part of Wavelette, Platform.getOsType() is compared with the literal 1 in two places. The first chooses between the Desktop folder under user.home and user.home itself. The second appends "Desktop" to tempDirectory. The comment above the second check only says "OS type 1", so the reader has to look up what 1 means. That is a maintenance hazard: if the numbering in Platform ever shifts, these literals would quietly pick the wrong folder.

Platform already exposes named OS constants, so I'll compare against Platform.MAC in both places and reword the comment to say "On a Mac". I'm not adding a helper method, because two comparisons don't justify one. Before changing anything I'll confirm that Platform.MAC equals 1, so behaviour stays identical. I'll also grep the project for other getOsType() comparisons against bare numbers. A test should pin that on a Mac the path resolves under Desktop and elsewhere it resolves to the home directory.